The live attendance fragment has two problems. It no longer builds against the shared list-adapter base, the network callback type, the relocated class-picker dialog and the student beans, which have all changed. It also shows a blank detail line for students who only have an afternoon time in the "left school" and "not yet left" lists. The fragment needs to compile against the current shared code. A student with only an afternoon time should show the afternoon left or not-left text, and a student with no times should still show nothing. Morning and full-day rows should read as they do now.

The fragment builds the summary cards in bindAttendance, bindAskLeave, bindLate and bindLeave into an untyped ArrayList<Any>. Each detail adapter is an anonymous AttendanceStudentAdapter whose convert takes a BaseViewHolder, casts it to BaseBindingHolder and casts its viewBinding to HomeLayoutItemAttendanceStudentBinding. The JsonBack callbacks override onResult with a non-null msg. The class dialog is imported from the attendance package. All of this is out of step with the shared code now. The adapter holder is no longer generic, and the sibling adapters get their binding through a typed accessor on the holder, so I use the same accessor here. onResult now delivers a nullable msg. ClassDialog is reached through the remind package.

The bug is in the StudentLeave and StudentNotLeave branches, which appear three times. When rule_type is not 2, the code checks "both times present", then "morning present", then falls into an else block. That else block calls getString with the afternoon resource and throws the result away, then yields "". So an afternoon-only student gets an empty description, and the afternoon text is dead code. The fix is an extra branch: if arrive_pm_time is not empty, use the pm resource with PMTime, otherwise "". The arrive list already has this shape, checking am_attence_time and pm_attence_time before its final "", so the change brings the leave lists in line with it.

I could keep ArrayList<Any> and cast at the adapter call, but AttendanceShowAdapter and HalfAttendanceAdapter are typed on AttendanceShow. Typing the lists as ArrayList<AttendanceShow> lets the compiler check that only show cards go in. I need to confirm that every add in the four bind functions really adds an AttendanceShow. The holder cast inside convert becomes redundant once the parameter is already BaseBindingHolder. I leave it alone so the change stays small, and only swap the binding lookup to the typed accessor.

The time accessors differ by bean. For StudentArrive the aMTime and pMTime properties no longer resolve, and I call getAMTime() and getPMTime() explicitly. For StudentNotLeave and StudentLeave they resolve as AMTime and PMTime. This is probably because the beans declare these members differently, and I need to check each bean before compiling rather than assume one form. The rule_type 2 branches keep using the morning time alone, only under the new accessor name.

Making msg nullable means each "data ?: return ToastHelper.show(msg)" now passes a String?. I still need to confirm ToastHelper.show accepts a nullable argument, or add a fallback at the call. The two getAttendanceLive callbacks keep their null-data handling as it is. The adapters now take ItemActionListener<AttendanceItem>, so the lambdas or objects this fragment passes to them probably need a type argument too. I need to look at the constructor calls.

A test should cover the description text for StudentLeave and StudentNotLeave with rule_type other than 2. With both times it should give two lines. With morning only it should give the morning text. With afternoon only it should now give the afternoon text, where it used to give blank. With neither it should give "". rule_type 2 should still show the single leave or not-left line with the morning time. A compile check of the fragment against the updated adapters, callbacks and dialog covers the rest.